The DynamicApplyFormModule factory classes import Factory, Provider and a NonNullChecker from odd short packages (sg, yf, gi, checks, factory, inject) rather than the real Dagger and javax.inject types. They should use the standard library types so the dependency-injection code builds and works with Dagger.

This factory's static provideApplicationModel asks the module for its ApplicationModel and passes the result through NonNullChecker.checkNotNull before returning it. NonNullChecker is imported from sg and Factory from yf. Sibling factories in the same package do the same thing with different short packages (checks, factory, inject, gi). These are not the types Dagger expects, so the set is inconsistent and probably doesn't resolve against the real Dagger runtime. I'll point everything at dagger.internal.Factory and dagger.internal.Preconditions, and at javax.inject.Provider where a factory takes providers. I'd rather use the library types directly than add local shims with those short names, because shims would duplicate Dagger and still leave a mix of packages.

Only imports and the checker call change. The null-check behaviour and return value stay the same. This factory has no Provider import, since it depends only on the module, so I only touch two imports here. The other DynamicApplyFormModule factories need the same edit. I still need to check for any remaining references to the old packages elsewhere. A test should build the component and confirm that a null from provideApplicationModel still throws from checkNotNull.